On the best-of-luck screen, the view should scroll so the cup for the current level sits in the middle of the screen. Today every level lands at the same scroll position, worked out from the screen and cup widths alone, so higher levels can end up off to one side or off screen. Also, if the test details fail to parse, pressing Start Test still sends the question-details request, using a stale test id or the literal "null". The start should be refused with a short "try again" message, and the current cup should be centred.

When the cup for `levelNumberValue` exists, `paddingTotal` is computed as screenWidth − (screenWidth/2 + cupWidth/2) and used as an absolute scrollX. Nothing in that formula depends on where the cup is. For a 1080 screen and a 100 cup it always comes to 490, whatever the level. The target should be the cup's left edge plus half its width, minus half the screen width, so the cup's centre lines up with the screen centre. `cupView.getLeft()` gives that left edge relative to `cupContainer`. That is the right frame for scrollX, assuming the container is the scrolled child and starts at the scroll origin. That assumption is worth confirming. I keep the integer division the code already uses, and I rewrite the comment to describe the new formula.

For cups near the start, the value goes negative, and for cups near the end it can pass the maximum scroll. I expect the scroll view to clamp these, but I should check how `paddingTotal` is applied after the child loop. That loop walks the cup's children and may adjust things, and I leave it alone.

The parsing block reads `strTestDetails` inside one try. The first missing key or bad value skips everything after it, so `propertyId` keeps whatever it held before, possibly null. `onClick` then formats `service_url_testomania_questiondetails` with it, and a null becomes "null" in the URL. I set `propertyId` to null in the catch, so any parse failure leaves a known state instead of a stale id from earlier. In the `startTestButton` branch, before the progress dialog is shown, I check for null. If it is null, I show a short centred toast, "Unable to get question details. Please try again.", and return, so no dialog is left spinning and no request goes out. The level preference, totalTime and totalMarks still keep their earlier values on failure, and I update the comment to say so.

Tests should pin down that a cup at left 1000 and width 100 on a 1080 screen scrolls to 510, and that different levels give different targets. They should also check that malformed details leave `propertyId` null, and that tapping start then shows the toast, opens no dialog and sends no request.